When a voucher has several relations, showImage only returns the images of the last relation, because each relation's images replace the ones collected before. Users viewing such a voucher miss attachments. It should return the images of all relations together, and still return null when there are no relations.

Inside the loop over relations, showImage queries task_billimagemap for the imagenumber values of each sourceId. It then allocates a fresh urls array sized to that query's result. Every pass throws away whatever earlier relations contributed, so only the final relation's images survive. The doc comment even describes this overwrite.

The smallest fix keeps the existing String[] return type and the null-when-empty contract. On each pass I take the current urls, treating null as empty, and allocate an array of the combined length. I copy the old entries in with System.arraycopy and write the new view URLs starting at offset previous.length. Switching to an ArrayList and converting at the end would read more cleanly. However, it would mean more restructuring around the null return, and callers depend on that null. Because urls is assigned on every pass, a voucher with relations that have no image rows probably yields an empty array, not null. I update the comment to say all relations' images are returned together. A test should cover two relations with images and expect the concatenated URLs in relation order. It should also confirm that a voucher with no relations still gets null.